Two problems with the voice assistant's text messaging. If the user stays silent during a follow-up question, the assistant asks "잘 못 들었습니다. 다시 말씀해주세요." forever, and the session never ends, so the wake word cannot start a fresh one. Also, when asked who to text, the user cannot say a phone number; only contact names work. A repeated silence should end the session, and a spoken number should be used directly as the recipient, as it already is for calls.

Right now the session loop in WakeWordService returns on a blank transcript only while brain.state is AwaitingCommand. In any follow-up state it speaks the retry prompt and continues with no limit, so an absent user keeps the service in that loop. I'll keep a local `unheard` flag. The first blank in a follow-up state sets it and asks again. A second blank in a row returns. Any non-blank transcript clears it, so only consecutive silences count. A retry counter would be heavier than needed for "ask again once."

For SMS, the SEND_SMS branch always goes through resolveContactOrChoose. I'll use cmd.phoneNumber first, as a ContactHit with the number for both fields, the same way calls handle a spoken number. This only helps if the number reaches the command. CommandParser therefore has to keep the phone number on UNKNOWN results, and AssistantBrain's NeedContact branch has to pass it along and drop the name when a number is present. The test should cover three things: texting "010 5555 6666" sends to 01055556666, two silences end the session, and the wake word then greets again.